The payment method chooser screen is injected by the per-activity component, BouncerComponent. That component also carries the inject method on the AppComponentHost interface, so every activity graph and the shared host type must know about the payment screen and all of its payment dependencies. The screen's wiring should move out of the activity component into a graph of its own. That graph builds on the app's graph and on the activity that shows the screen. The screen must keep the same dependencies and the same full-mode behaviour, while the activity component and host interface shed the payment coupling.

Today PaymentMethodChooserFragment.getComponent casts requireActivity() to BaseActivity and calls requireComponent(), which returns an AppComponentHost. The fragment then calls inject on it, and BouncerComponent implements that inject. Inside, it builds a PaymentMethodsPresenter from AppComponent2's payment methods manager, payment method state, server clock calendars (through cartFactory), a fresh GooglePayManager, a CardItemFactory and the complement interactor. It uses an anonymous AppMode, so this is full mode and not LimitedAppMode. It then binds the listener, the presenter, a PaymentIconBinder and a PaymentMethodsPresenter2Factory source. That source uses the component's own googlePayProvider and activityProvider. Because of this, the host interface imports the payment screen's class and the activity component imports seven payment classes that no other part of them needs.

I plan a small standalone PaymentChooserComponent that holds AppComponent2 and the BaseActivity. A static of(activity) gets the app graph from AppApplication.requireComponent(). Its inject repeats the presenter wiring unchanged. I could instead keep the method on BouncerComponent and only drop it from the interface. That still leaves the activity graph tied to the payment module, so a separate graph is the cleaner cut. Two things used to come from BouncerComponent's fields and now need another source. For Google Pay I reach the activity's graph through activity.requireComponent().getCardNetworkChecker(), cast to GooglePayInteractor. I still need to check that this returns the same object googlePayProvider gave, and that the cast holds. The activity provider becomes a lambda that returns the captured activity, and applicationScope comes from the app graph.

Besides the new class, I remove inject(PaymentMethodChooserFragment) and its import from AppComponentHost. I remove the override and the payment imports from BouncerComponent. The fragment's getComponent changes to return PaymentChooserComponent.of(...), and it imports that type instead of AppComponentHost. Any other implementers of AppComponentHost probably also override this inject and will need the same cleanup; the compiler will point to them. A new component is built on every getComponent call. That is fine as long as the fragment only injects once per attach, but it is worth confirming. The activity must also already have its component when the screen injects, or requireComponent will fail.

A test should inject the fragment through the new path and check that the presenter, listener, icon loader and source are all bound. It should check that the same PaymentMethodsPresenter goes to both bindPresenter and the source. It should check that the Google Pay interactor given to the source is the activity's card network checker. It should also check that the AppMode passed in is not LimitedAppMode.